Two names in the compose screen mislead. The class that opens the poll dialog is named as if it only submitted a poll. It actually presents the dialog, lets the user edit options and duration within the server's limits, and supplies the duration label used by the poll preview. The data class for a file attached to a post is named as if it were only a picked image. It really holds any attachment's content Uri, id, upload percentage and server id. Both should get names that say what they are, so the compose code reads honestly and is easier to maintain.

ComposeActivity's class doc and the postButton click listener refer to PollSubmitter. The listener builds it with the activity, the current poll, the instance info and a kind 5 CropActionHandler that calls updatePoll, then shows it. The attachment rows are wired through two CropActionHandler instances whose descriptor strings name pickCropImage(Lcompose/ImageSelection;)V and removeMedia(Lcompose/ImageSelection;)V. The type is really an attachment of any kind, carrying uri, id, uploadPercent and serverId. The poll type is really a dialog. Renaming the classes to PollDialog and AttachedMedia fits better than adding aliases or wrappers, which would keep both names alive.

In this file the work is the import, the doc comment, the constructor call and the two descriptor strings. The descriptors are plain strings, so the compiler will not flag a stale one. They should name compose/AttachedMedia so the references stay consistent with the real parameter types of pickCropImage and removeMedia. Those methods' parameter types need a look too, since they should take AttachedMedia after the rename. The rename spreads further. MediaUploader.upload, ComposeItemAdapter's callbacks and item list, and the ComposeViewModel fields media and croppingMedia all change, as do the item construction in pickMedia, the crop-result path and startUpload. CropActionHandler cases 3 and 4 and its import change. DialogClickListener's cast in case 1 changes, and so does PollPreviewView's call to the static label helper. I should also search for any remaining string or reflective mention of the old names, because a cast or descriptor that is missed would fail only at runtime.

Behaviour should not change. The existing compose tests should pass once they use AttachedMedia. That covers the upload test, which checks each progress percentage is reported once, and the crop test, which checks the cropped item's fileprovider authority, the list size and the new server id. Together they confirm the upload and crop paths still work under the new type name.